ViewModels created from fragments that extend the shared base fragment get no creation extras. Factories that need the fragment's arguments or a SavedStateHandle, such as SavedStateViewModelFactory or Hilt-style factories, fail or lose state. Fragments should give ViewModels the normal default extras.

Right now BaseFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty. That discards everything Fragment normally supplies: the Application, the SavedStateRegistryOwner, the ViewModelStoreOwner and the fragment's arguments as default args. Any factory that calls createSavedStateHandle(), or reads APPLICATION_KEY from the extras, has nothing to work with, so those ViewModels either throw or silently lose arguments and saved state. I could build a fuller extras object by hand. But the framework's default already does exactly that, so the override is not needed at all. I'll delete it and drop the now-unused CreationExtras import.

This changes behaviour for every subclass. So I still need to check the fragments that relied on the empty extras, probably through custom factories that ignore extras, and make sure they still construct correctly. A test should build a ViewModel that takes a SavedStateHandle in a fragment extending BaseFragment, and assert that it receives the fragment arguments.